Callers throughout the app reach the network API through the getter functions getApiService() and getApiLingYunService(). Callers should instead use the services as plain top-level properties named apiService and apiLingYunService. Call sites then read more simply, and every view model and manager gets the service the same way.

Right now ShopViewModel imports getApiService from the net package. Inside its request block it calls getApiService().queryShopByResourceId with a QueryShopRequest. AdvertViewModel, AdvertManager, ServeViewModel, PublishViewModel, VipCenterViewModel and MainViewModel follow the same pattern, and MainViewModel also calls getApiLingYunService(). The net package is going to expose the services as properties, apiService and apiLingYunService. So each caller has to change its import and drop the call parentheses. I'll keep every request body and its success and failure handling as it is. This is a rename at the call site, not a change in behaviour.

How the new property is defined matters, for example whether it is initialized lazily. That probably decides whether the service is still created at the same point as before, and I need to check it in the net package. Files I haven't touched yet may still use the old getters, and a project-wide search for getApiService and getApiLingYunService will find them. The build is the main check. A test would only need to confirm that queryShopByResourceId still puts the response into queryShopLiveData.